When the screen rotates, or the system otherwise re-creates the activity, the trending tab and an open category page lose what they were showing. The re-created fragments cannot get back their list or category. After the screen turns, each should show the same content it showed before: the same trending images or categories, and the same wallpaper grid.

Right now TrendingFragment has only two constructors. The ArrayList one sets mode 1 and the other List one sets mode 0, and each stores the list in a plain field. When the system restores fragments, it builds them through a no-argument constructor and hands back only the saved arguments Bundle. This fragment has no empty constructor, and the state in its fields would be lost anyway. The fix is to put both the mode and the list into arguments, using bundleOf, and read them back through getters on requireArguments(). I also add an empty constructor. I don't move the state into a ViewModel or onSaveInstanceState, because arguments are the standard way to give state to a fragment the system re-creates, and the existing constructors can keep their call sites. The list has to be Serializable, so the mode-0 path wraps it in ArrayList. The getter casts getSerializable back to List<Any>, which probably only works if the elements themselves serialize. That still needs a look at the model classes.

WallpaperFragment has the same problem with its Category and needs the same treatment. A test should turn the screen while a category page is open. It should then check that the trending tab keeps the same items, that the categories tab still has its entries, and that the wallpaper page fills again.